The dashboard's payroll prompt depends on the company's feature flags, but nothing brings those flags onto the device, so the prompt never appears. The flags should be fetched in the background after the main screen opens, so the prompt shows once they arrive and leads into the payroll intro.

DashBindingModule already provides a FeatureFlagsRepository backed by a SharedPrefsFeatureFlagsStore over the "feature_flags" preferences. Nothing ever fills that store from the backend, though, so the flags stay empty. The sync worker exists, but WorkManager can only build it with its repository if a factory is registered. I'll contribute a factory.WorkerFactory into the multibound map keyed by FeatureFlagsSyncWorker's class, the same way I'd expect other workers to be wired. The app's delegating workerFactory should then pick it up without its own code changing, though I still need to confirm that.

The activity side also has to change. BottomNavigationActivity should call WorkScheduler.scheduleFeatureFlagsSync only when savedInstanceState is null, so a rotation does not enqueue again. The scheduling should probably use unique work, which the test can find by name.

The test should do several things. It should enable the flag for a registered company and install a test WorkManager using App.instance.workerFactory. It should then meet the sync's constraints and wait for the preferences to fill. Finally, it should check that the payroll prompt shows and that confirming it opens PayrollFirstStepFragment.